HttpUtilTest has two gaps. First, it never checks what happens when a host name can only be resolved through the app's HTTP DNS layer. Second, it only confirms that HttpDnsProxy leaves requests for non-whitelisted hosts alone. Nothing exercises a real fetch of a whitelisted host's static file for the WebView. These are the paths that matter on devices where system DNS fails or is unreliable.

The test should cover both paths against a local server. HttpUtil.get with HTTP DNS enabled should still reach the host. A whitelisted CSS request through HttpDnsProxy should come back with the server's content.

Right now the test starts a MockWebServer and queues two responses. It checks that HttpUtil.get returns "config-a" and that post sends a POST with the JSON body. Then it builds a standalone HttpDnsProxy, whitelists "cdn.example", and asserts that other requests are left alone. Neither HTTP DNS path is tested end to end.

For the resolver path I want a host the system resolver does not know but the SDK's resolver does. Using "cdn.localhost" on the server's port lets the request land on the same MockWebServer. I call the longer HttpUtil.get overload with a trailing `true`, which I take to be the HTTP DNS switch, and read `.first` of its result. It should return "by-sdk-dns". The test environment's resolver probably needs to map cdn.localhost, and that setup lives outside this file.

For the proxy path I should not build a fresh HttpDnsProxy. I want the instance wired into the app's Koin graph, so the test sees the same resolver and client the app uses. From Java that means going through KoinContextHandler.INSTANCE.get(), with JvmClassMappingKt.getKotlinClass turning the class into a KClass. Then I:
- whitelist "cdn.localhost";
- call interceptWebViewRequest for "/a.css" with GET and the "http" scheme;
- read the WebResourceResponse data and expect "body{}".

The existing standalone proxy check after the server block stays as it is.

I queue two more responses, in order. After the interception I drain one recorded request, the "/cfg" one from the DNS get, and then assert that the next path is "/a.css". That proves the proxy really fetched the file from the server and did not produce a synthetic response. I also update the class comment to describe both new behaviours.